The level screen is tested against a level number set directly on the fake user, with no tie to the gold behind it. Wealth and charm levels should follow from gold: wealth from gold spent on gifts, charm from gold received. The level page header should show the current level, the next level, the current experience, how much is left to the next level, and a progress bar for the current band. The fake backend should follow the same level table so that tests check the real chain from gift to level and catch mistakes in the figures.

Today `signIn` sets `wealthLevel = 3` or `charmLevel = 7` on the fake user, and the tests only check that the header's `level` text reads the matching level name. That proves the header shows a number it was handed. It says nothing about how a level comes from gold, and nothing about the next-level text, the experience figures or the progress bar. The cause is that the fake backend keeps levels as fields that anyone can set, with no experience behind them.

I want the tests to earn the level the way a user does. For wealth, I sign in with 350 gold and send 35 hearts to a new user "Fan" through `ApiClient.service.sendGift`. I then refetch `getUserView` and store it with `AppPrefs.saveUser`, so the activity reads what the backend computed. Setting a field would be shorter, but it skips the step I care about. For charm, the signed-in user is the receiver, so I record a gift from Fan to them in the fake state: 75 of gift 2, which is 750 gold. This probably means the fake backend's user view must now work out both levels from spent and received gold using the table, and the existing gift path must add to spent gold. I still need to check how the fake stores this.

The figures are where mistakes hide. 350 lies inside level 3 (from 300), and the next level starts at 400. So the header must show Lv.4 as next, "350" as the current experience, and "50" as what is left, not the 400 total. The progress bar must be 50 out of 100, measured within the band and not from zero. For charm, 750 gives level 7 with the next at 800, so "50" again. Boundaries matter too. In the room gift test, 100 gold lands exactly on level 2's start and must count as level 2 with the next at 200. That means a threshold is inclusive.

The room side needs the same treatment. The room update should carry the total experience and the next threshold, and the gift test waits for `levelExperienceTotal` to reach 100 before it checks them. Together the tests pin down the table values, the inclusive lower bound, the remaining-amount and in-band progress math, and the split between spent gold for wealth and received gold for charm.